When the service restarts playback, callers can get a player that is not prepared yet and try to use it. Playback should resume cleanly after a restart. The media notification should keep the same media session across updates, so system controls stay attached.

Today the controller's start routine builds a fresh MediaPlayer without releasing the old one or clearing IsMediaPlayerPrepared. Right after the service calls initializeAndStartMediaPlayer, the prepared flag can still be true from the previous player, so a caller can be handed a player that has not finished preparing. I want MusicController to release the current player and mark it unprepared before creating the new one. Then getMediaPlayer probably reports nothing until preparation completes. The session token on the notification may also be recreated per update, which I still need to check.

The service test should check two things. The EXTRA_MEDIA_SESSION parcelable must be equal between the first notification and a later one. Immediately after a restart, player().getMediaPlayer() must be null, and playing must resume once the looper idles. Related controller fixes go with this: releasing replaced next and previous players, null guards in goToPreviousSong, and letting errors fall through to completion.